In the share dialog, opening an ad red envelope gives the user no feedback when the HTTP response is unsuccessful or the network request fails. Nothing happens, so the user cannot tell the action failed. Both cases should show a failure toast that includes the error detail.

Right now the callback in ShareDialog only acts when response.isSuccess() is true. A body code of 0 starts OpenRedListActivity with the adRedId extra, and any other code shows a toast mapped through ApiResultEnum.valueOfCodeMessage. A non-success HTTP response falls through with no branch, and onFailure(Throwable t) is empty. The comment above even states that these are ignored. From the user's side the tap simply does nothing.

I'll add an else branch to the success check that toasts "失败" followed by response.message(), and have onFailure toast "失败" followed by t.getMessage(). I'm reusing the existing showToast helper so feedback stays consistent with the code-mapped messages. t.getMessage() can be null, which would print "失败null". That's acceptable for now, but a fallback may be worth it later. The comment also needs updating to describe the new behaviour. A test should check that an HTTP error and a thrown failure each produce a toast starting with "失败" and that neither starts the activity.